The native network encryption service for V3 requests no longer compiles against the current encryption base class or the native crypto manager. Its overridden methods declare parameter and return types that differ from the base class, so they do not override anything, and it calls the crypto manager as if its methods were static. The same static-call problem exists in the matching decrypt service. Both services should build again and keep working as they do now: AES key derived from the URL, RSA-wrapped key, encrypt/decrypt through the native library, and the same decision on which requests to encrypt.

Today the service overrides generateEncryptKey, buildRequestInfo, encryptKeyRsa, needEncrypt and buildEncryptedParams. It declares map parameters as read-only Map<String, String?>, declares some returns as nullable, and calls NativeCryptoMgr.generateAesKey, encryptForNet, encryptAesKey and decryptForNet directly on the type. The base NetEncryptServiceV3 probably declares these with MutableMap<String, String> and non-null returns. So the overrides do not line up, and with the `override` modifier they fail to compile. NativeCryptoMgr now probably exposes its methods through an INSTANCE singleton, not as statics. The decrypt service, NaNetDecryptServiceV3, has the same decryptForNet call.

I am matching each signature to the base class rather than loosening the base class. The base class is shared by other encryptors and is the contract. headers becomes MutableMap<String, String>?, and params becomes a non-null MutableMap<String, String>. The two needEncrypt maps become nullable. encryptKey in buildEncryptedParams becomes non-null String, and the method returns MutableMap<String, String>. buildRequestInfo now returns a non-null EncryptedResult and encryptKeyRsa a non-null String. For the crypto manager I go through NativeCryptoMgr.INSTANCE in both services.

The narrower returns need a look. encryptKeyRsa already documents that it yields an empty string, not null, when there is no context or the native call returns null, so a non-null String fits if the body really does that. I still need to check that buildRequestInfo never returns null on any path. The nullable headers do not matter to generateEncryptKey, because it derives the key from the URL alone. For needEncrypt, I must check that the body never dereferences dataMap or queryMap without a null check. The rule stays the same: EncryptionRules must select the request and the security level must be "2". Anything inside buildEncryptedParams that stores values into the super map must now put non-null strings.

A test should pin down the behavior, not only the build. generateEncryptKey must depend only on the url, whatever the method and headers. encryptKeyRsa must return "" when there is no application context. needEncrypt must return false for any level other than "2", including an absent one, even when EncryptionRules selects the path. Round-tripping through encryptForNet and decryptForNet needs the native library, so that part probably belongs in an instrumented test.